Two problems with rich text in slides. A line break inside a styled element such as bold, italic or underline only affects text inside that element: whatever follows the element goes back to the earlier line and overlaps. For example, "c" in "<b>a<br/>b</b>c" should sit after "b", not on the line with "a". Separately, images embedded in text are always painted synchronously, even when the caller asked for an asynchronous paint.

`parseElement` walks the content depth-first and takes `line_number` by value. When it meets a br, it increments its local `line_number` along with the `lines_count` field. It then recurses with that value, but it returns nothing. So a br nested inside a b, i or u changes the line only for that child's own later siblings. The parent keeps its old `line_number`, and the `TextPart`s it adds after the element land on the earlier line. `lines_count` still counts the break, so the text block reserves a line that the trailing content never uses. I'll have `parseElement` return the line it ended on and have the caller take that value forward. I could instead keep a current-line field next to `lines_count`, but passing the value explicitly keeps the recursion easy to follow. I'd rather not depend on how `lines_count` relates to line indices. A br has no children, so its recursive call just returns the value it was given. A br that is the last child, or one nested several levels down, now carries through to everything after it. The top-level caller can probably keep ignoring the return value, but I still need to check it.

In the image loop, `image_object.paint` is called with a hard-coded true. I'll pass the enclosing `synchrone` flag instead, which is probably the paint method's own parameter.

Tests should check that "<b>a<br/>b</b>c" puts "b" and "c" on the same line, one below "a". They should check that a br nested two levels deep shifts text after both closing tags. They should also confirm that `lines_count` is unchanged compared with the flat-markup case.